Several data-binding classes, StoreEvaluateBindingImpl among them, check for their view model variable by comparing against the literal number 21. If the variable ids are ever regenerated, these bindings stop accepting the view model. The check should follow the real generated id for viewModel.

Right now setVariable in StoreEvaluateBindingImpl takes the hardcoded value 21 to mean the viewModel variable. It casts the object to StoreEvaluateModel and calls setViewModel. For any other id it falls to the else branch. The number 21 is only correct while the generated BR class happens to give viewModel that value. If a new bindable variable is added anywhere in the module, the numbering can shift. Then callers passing BR.viewModel would get false back, and the model would never be set. Nothing fails at compile time.

I'll import com.talrovo.cgj.BR and compare against BR.viewModel. I prefer that to updating the literal, because the literal would just break again later. The same pattern appears in BaikeBinding, PhotoAlbumBinding, MemberFragmentBinding, SeckillDetailsBindingImpl and the rest, so they all get the same edit. Any other class still using a literal needs a look too. Most of the existing comments still say "id 21" and could be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that an unrelated id returns false.